Billing, login and SDK callback code compares results against bare literals such as 1, 0 and "inapp", even though the helper class already defines named values for them. Callers should be able to use those named values instead, so the meaning is clear and the values cannot drift apart.

Right now IabHelper keeps BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_USER_CANCELED and ITEM_TYPE_INAPP private. Code outside the class copies the raw values instead. GoogleBillingManager checks whether the response equals 1 to detect a cancellation and builds a Purchase with "inapp". IabResult.isSuccess compares against 0. The cleanest fix is to make exactly these three constants public and point those callers at them. Making the whole constant table public, or duplicating the values in a new holder class, would widen the surface or create a second place where the values can get out of sync. The other codes stay private because no outside caller needs them yet.

Behaviour should not change. The values themselves stay the same, so the cancel mapping to 10006, the 10005 fallback and the consume Purchase type all keep working as before. Several things still change alongside this. The receiver's action string moves to IabBroadcastReceiver. The login switches use the FacebookLoginEvent and GoogleLoginEvent codes. CallbackHub checks SdkEvent.SUCCESS. I should still confirm that those constants hold 1, 2, 3 and 0 respectively. A test should pin isSuccess being true only for 0, a response of 1 mapping to 10006, and the consume Purchase still carrying the "inapp" type.